The invitee clock screen has three failures. Tapping the scan area before the status has loaded can crash the screen. A malformed QR code that mentions trystId can crash it too, or leave the loading overlay stuck. After a plain "locate me" request, whether it succeeds or fails, a later QR scan may only drop a map marker and never send the scan confirmation. Scanning should work reliably after any earlier location attempt.

In onClick, the scan panel check calls status.equals("DS07"). If status is still null, probably because the page data has not arrived yet, this throws. Flipping the comparison to "DS07".equals(status) means a null status gets the same "双方打卡后开启" toast as any other non-DS07 status. In onActivityResult, a result containing "trystId" shows the loading overlay first and then calls JSONObject.parseObject. A string that contains that word but is not valid JSON throws there. I will parse first inside a try that catches RuntimeException. On failure it shows "不支持的二维码" and returns before Loader.showLoading or locManager.startLocation, so no overlay is left up and no scan fix is requested.

The location callback picks a branch from locationType. The non-scan branch adds the "我的位置" marker, and the else branch is the scan path that calls trystScan with scanCode. Nothing in that callback or in onLocationError clears locationType. So after a plain location request, successful or failed, a later scan fix still lands in the marker branch and no scan confirmation is sent. I will set locationType to -1 at the end of the marker branch and in onLocationError, and update the javadoc to match. I still need to check that -1 falls to the else branch and that the scan path never sets locationType itself. Tests should cover a null status on the scan click, a non-JSON trystId payload (toast, no loading, no location start), and a scan after both a successful and a failed plain locate reaching trystScan.